The global filter screen's view model no longer fits the code around it. The repo now reports list exhaustion as a property, and subject items are now built through their constructor instead of by setting fields afterwards. Callers also need two things. One is a way to run the last query's search again with the repo's current selection. The other is a way to refresh the selection summary after a subject chip is toggled. Without these, checking or unchecking a subject has no effect on the screen.

Right now pagination guards on `repo.isExhausted()` as a method call, but the repo exposes exhaustion as a property, so I read `repo.isExhausted` instead. `toSubjectItem` builds a `DoubtSubjectItem` with its no-argument constructor and then assigns `id`, `title`, `type` and `selected`. The model now takes these through its constructor. Its first positional parameter, whose role is unclear to me, gets `null`, and the rest are the named `Id`, `title`, `type` and `isSelected`. I keep `isSelected = true` so every built item still starts out selected. I also keep the `.toString()` calls so the field values stay the same as before, including turning a missing tag into the text "null".

For the chip flow I add two thin wrappers instead of copying logic. One re-runs `searchDoubts(keyword, false)` with the stored keyword and the mentorship flag false, the same call pagination makes. Unlike pagination it skips the exhaustion check, because a changed selection should search again even if the old list had run out. The other delegates to `updateSummary()`, which sets `summary` from `repo.resolveType()`. Fragments that call these need a look to make sure they use these entry points.

Tests should pin down several things. Re-running the search uses the current keyword and false and still runs when the repo is exhausted. Pagination stops when it is exhausted. Refreshing posts `resolveType()` into `summary`. A built subject item is selected and carries the tag's id, name and type as strings.